Chart points that have never been assigned a value currently read as 0.0. A fresh chart, or the new slots left after growing one, therefore plots a spurious drop to zero. Unset points should read as missing (NaN), so charts can tell "no data" apart from a real zero.

Today the ChartData constructor allocates values as a fresh double[seriesCount][pointCount], and Java fills that array with 0.0. In resize, Arrays.copyOf pads any grown tail with 0.0 as well. A point that nobody has set therefore looks exactly like a measured zero. I want every unset slot to be Double.NaN. In the constructor I fill each series row after allocating it. In resize I remember each row's old length and fill from Math.min(oldSize, newSize) up to newSize. When the array shrinks, that range is empty, so nothing is filled. When it grows, only the new tail is filled, and existing values stay untouched.

Consumers that sum or draw values probably need a look, since NaN now reaches them where 0.0 used to. Labels and seriesNames keep their null defaults. A test should check that a new instance reads NaN everywhere. It should also check that growing keeps old values and yields NaN in the new slots, and that shrinking keeps the values that remain.